The networking code logs through several different debug-level entry points on the shared Log utility. RequestTask calls Log.debug, NetTask calls Log.d3, and other places probably use other variants. The intended outcome is one consistent debug-logging call across the network layer, so that debug output behaves the same everywhere and the logging API can be narrowed to a single debug method. Retry warnings, verbose request/response traces and timeout-thread messages should keep their tags, text and conditions. Only the way they are emitted should become uniform.

In RequestTask, debug output goes through Log.debug in a few places. One is the retry loop's catch of Throwable, which logs "retry <url> with error" together with the exception. The others are the verbose-only traces: the POST URL, the request URL and response code with the httpId, and the "POST URL ..., response = ..." lines after the body is read. NetTask logs the same kind of information through Log.d3 under the "HttpTask" tag. Having more than one name for debug logging makes the code harder to read and keeps the Log API wider than it needs to be. The fix is to move every one of these call sites onto Log.d.

I'm choosing Log.d over keeping Log.debug or Log.d3 because it is the conventional short form that Android developers expect. Before I switch, I need to check that Log.d has overloads for both shapes used here, (tag, message) and (tag, message, throwable). The retry path depends on the throwable overload, and losing the stack trace there would be a quiet regression. I also need to confirm that Log.d has the same level filtering as Log.debug and Log.d3. The verbose traces are already gated by NetworkTaskManager.isVerbose(), but the retry log and the NetTask messages are not gated by it, so any difference in filtering would change what appears in release builds.

The tags, message strings and guarding conditions stay exactly as they are. That includes the odd "POST URL:" label on the GET path's response log. Once every caller is migrated, the remaining files need a search for leftover debug or d3 callers before those methods can be removed or deprecated. A test should check that a retried failure still logs with the throwable attached, and that the verbose traces appear only when verbose mode is on.